On devices whose locale starts weeks on Sunday, picking a Sunday in the schedule sheet's date picker, or tapping back to today on a Sunday, shows the wrong week in the day row. The row should always show the Monday-based week containing the date.

Both the date-confirm handler and the back-to-today handler derive `weekStart` by cloning the date and calling `set(Calendar.DAY_OF_WEEK, Calendar.MONDAY)`. That call resolves within the calendar's current week, and the week boundaries come from the locale's first day of week. Where weeks start on Sunday, a Sunday date is the first day of its week. So setting Monday jumps forward to the next day, and the row then begins after the selected Sunday and no longer contains it. Monday-first locales hide the bug.

I want a calculation that ignores locale. `DAY_OF_WEEK` runs from Sunday as 1 to Saturday as 7, so `(dayOfWeek + 5) % 7` is the number of days since Monday: 0 for Monday, 6 for Sunday. Subtracting that with `add(DAY_OF_MONTH, …)` steps back correctly across month and year boundaries. I could instead force `firstDayOfWeek` to Monday on the clone, but the arithmetic states the intent directly. Both handlers need the same fix. A test under a Sunday-first locale should check that selecting a Sunday gives the preceding Monday. It should also check that a Monday maps to itself and that a date early in a month lands in the previous month.